On the "my cookbooks" created list, deleting a cookbook drops its row even when the server refuses the delete, and after earlier deletions the wrong row can disappear. A row should vanish only when the server really deleted it, and the user should see the server's message otherwise.

Right now the delete callback in MyCookBookAdapter closes the loading dialog and then calls getDataSource().remove(i) and notifyItemRemoved(i) unconditionally. It never looks at result.isSuccess(), so a refused delete still removes the row locally and the list no longer matches the server. It also uses i, the position captured when the row was bound. Once a row above is removed, later rows shift, but their captured index does not update. Deleting the top row twice in a row can then remove the wrong entry or go out of range.

So in onResult I close the loading dialog first. On failure I toast result.getMessage() and return, leaving the data source alone. On success I get the current position with getRealPosition(viewHolder) rather than relying on i. I'm assuming getRealPosition accounts for any header offset; that needs a check. The comment above the call also has to change, since it currently says the row goes regardless of the result.

A test should publish several cookbooks and delete rows repeatedly from the top, checking that the remaining titles stay in the right order. It should also make the server refuse one delete and check that the toast appears and the row stays.